Pressing back while picking a cell range (mode 6) in the spreadsheet cancels the wrong thing: the activity routes it to the print controller, not the range-pick handler. Back in that mode should simply leave range picking and return to the previous mode. The handler and its workbook should also be released when the screen is destroyed.

Today the key handler in Spreadsheet, when the mode value i equals 6, calls PrintController.getInstance().onCancel() and returns. The onDestroy path likewise checks PrintController.getInstance() and calls PrintController.onDestroy(). Mode 6 is the cell-range pick mode, and CellSelectionHandler owns it: its cancel returns to the previous mode, and its finish writes the picked A1 range into the bar's input. So back in mode 6 reaches an unrelated controller. CellSelectionHandler also keeps a static instance holding the workbook, and nothing clears it when the activity goes away.

The fix is to point both places at CellSelectionHandler and to swap the import. I could add a mode check inside PrintController instead, but the pick mode already has its own handler with onCancel, so routing to it directly is simpler. CellSelectionHandler needs a static onDestroy that nulls the instance. The odd getInstance()-then-static-call pattern stays as it is. A test should press back in mode 6 and check that the previous mode comes back with the input unchanged. It should also check that getInstance() is null after destroy.